The abstract hook that the video-processing base class calls once the ad gate lets the user through is named `process()`. That name is vague and doesn't say what the screens actually do. I want it to have a descriptive name that makes clear it starts the conversion, so subclasses and readers can tell what they are implementing.

Today `VideoProcessActivity.onProceed()` calls the abstract `process()`, and the class Javadoc says `process()` runs only after the ad gate calls `onProceed`. Other files in this cleanup already get readable names. `ToGifActivity` now calls `addRightTextButton`, `setTitle`, `VideoProcessUtils.execCmd` and `AnkoInternals.internalStartActivity`. `process()` is still generic and says nothing about what a subclass is expected to do. I'm renaming it to `startConversion()`, which matches what `ToGifActivity` does: it builds an ffmpeg gif command and runs it. Keeping the call inside `onProceed` means the gating behaviour stays the same.

Because the method is abstract, every subclass has to rename its override in the same change or it won't compile. `ToGifActivity` is one of them, and I need to check the project for any other subclasses. The Javadoc has to name the new method too. Nothing in behaviour changes. The useful check is that each subclass still compiles, and that the conversion starts only after `onProceed` fires, not before the ad gate is passed.